Tests that drive the app through MainActivity each have to create the manifest's content providers by hand, such as the eeyeful init provider or the community data provider, before anything runs. That is repeated, easy to forget, and unlike a real process start. Providers should come up on their own, so tests can drop this step.

Right now searchScreenShowsTheStoresTrendingKeywords calls Robolectric.setupContentProvider(InitContentProvider.class) before it grants storage permissions and builds MainActivity. The comment explains why: on a device the platform starts the manifest's providers with the process, and Robolectric does not. The same call shows up across many tests, sometimes with the "com.selvanex.teldedex.initprovider" authority and sometimes as CommunityDataProvider with "com.selvanex.teldedex.datacenter". In some tests it sits in the test method and in others in setUp. Each copy that names an authority has to keep it in step with the manifest.

I plan to have the shared test setup, probably in AppTestBase or the test application, start the manifest providers once per test, the way the process does. Then every one of these per-test calls and the now-unused InitContentProvider import can go. I need to make sure a provider does not end up created twice, because that could give a second instance under the same authority. A test still has to pin down the real need: the trending keywords must appear on the search screen without any manual provider setup.